The ZarNeshan register screen leaves background timer threads running after their one-off jobs finish: the delayed loan-list fetch and the one-second delayed screen close after an update. Each use creates a non-daemon thread that never ends, so threads pile up over the app's life. These threads should end once their single scheduled job has run, while the delays and behaviour users see stay unchanged.

Right now the presenter builds a fresh `Timer("getLoanList", false)` and, in both the success and failure callbacks of the update call, a `Timer("finish update", false)`. It schedules one `TimerTask` on each and drops the reference. A `java.util.Timer` keeps its worker thread alive until someone cancels it or it is garbage-collected with no tasks left. These are non-daemon and nobody cancels them, so every visit to the screen and every update attempt probably leaves an idle thread that only goes away late or never. The delays themselves, 200 ms for `getLoanList(false)` and 1000 ms for `mView.finishActivity()`, are fine and should stay as they are.

The smallest fix is to keep each timer in a local val and call `cancel()` on it as the first step of the task's `run()`. Calling `Timer.cancel()` from inside a running task is allowed. The current task still finishes, and the thread exits afterwards. I could switch to a Handler or coroutines, but that would change threading behaviour: `getLoanList` and the view calls would then run on a different thread than they do today. That is a bigger change than this leak needs. A test should check that after the task fires, the work still happens exactly once and no "getLoanList" or "finish update" threads remain alive.